The Play Core review and in-app update classes are referred to by unclear short names such as c_2, d_2 and a_2, with a method simply called a(). This makes the review and update flow in the presenter hard to follow. Give them descriptive names so the code reads as what it does.

Right now the presenter creates the review client as review.c_2 and stores it in adapter.reviewManager. checkForUpdate builds an appupdate.d_2, keeps it in updateHelper.updateManager, and calls a() to get the task that gets AppUpdateSuccessListener(updateHelper, 0) queued on it. None of these names says what the object is. I'm renaming them to ReviewManager, AppUpdateManager and getAppUpdateInfo(), and the update info class and the review error class become AppUpdateInfo and ReviewException. Adding comments instead would leave every cast site just as opaque. Behaviour must not change: the same constructor takes the activity, and the same listener and executor are used.

Since these are renames, every reference has to move together. That includes the casts in the timer task, ButtonClickListener and ActionClickListener, and the error construction in the location callbacks. Names that stay short, such as a, c and f, are left alone. A clean build is the real test, along with a check that the update banner still appears when an update is available.